The dialog helpers repeat work. The scroll-to-position OK handler parses the typed text twice, and the progress dialog has its own copy of the "close the previous dialog" check. The tidy-up should keep every visible behaviour and message exactly as it is today.

In the scroll-to-position dialog, the OK handler checks `etScrollToPosition.text.toString().toIntOrNull() != null` and then calls `toInt()` on the same text to get the number. That is two parses of one string, and the second depends on the first having passed. I want to call `toIntOrNull()` once and branch on the nullable result. Behaviour stays the same: a valid Int goes to `listener.scrollToPosition` and the dialog is dismissed. Anything else, including numbers outside Int range, still shows the "Enter a number 0 and $totalRows" toast.

In the progress dialog, the code dismisses any `alertDialog` that `isShowing` before building a new one. `hideAlertDialog` probably does the same check, and the comment already names it as the only way this dialog closes. Calling it keeps a single dismissal path. I still need to confirm that `hideAlertDialog` does nothing harmful when no dialog exists, or if it also clears the reference. The reference is reassigned right after, so clearing it would be fine. Tests should pin down that valid input scrolls and closes the dialog, invalid input toasts and keeps it open, and a second progress call closes the first dialog.